The catch-up details screen talks to ExoPlayer through short, unclear names such as aj, k_2, h_2, p and r, with calls like a(...), j() and t(), and with bare numbers for playback states and content types. Nobody can tell which call sets the volume, which prepares a source or which callback reports errors, so every fix to this screen is guesswork. This screen, the live EPG player screen and their tests should all use ExoPlayer's normal, readable API. Playback, volume steps, looping, error recovery and content-type detection should behave exactly as they do now.

Today the activity implements two player interfaces, ui.c.b and z, through methods named a() and a(int). It holds a ui.f view, builds an aj player from k_2.a with an h_2 object built as (this, 2) and a k.c track selector, and wraps the built source in a p. It controls that player with a(float), a(boolean), p(), t(), l(), q(), c() and j(). The player listener is a run of overloaded a and b methods. The state check relies on a comment saying 2 means buffering, and buildMediaSource switches on the bare numbers 0 to 3. The code runs, but you can only read it by memorising a mapping, and the b(boolean isLoading) parameter name is plainly wrong for the callback it overrides.

I want to move each use to the named equivalent in the same library rather than wrap the short names in helpers of my own. A wrapper layer would still leave the short names in the imports, the interface list and the listener overrides, where they do the most harm. It would also leave the tests asserting against j() == 3. The named types cover every call here. They are SimpleExoPlayer, PlayerView, PlayerControlView.VisibilityListener with PlaybackPreparer, Player.EventListener, DefaultTrackSelector with AdaptiveTrackSelection.Factory, LoopingMediaSource, the Ss, Dash, Hls and Extractor source factories, DefaultDataSourceFactory, DefaultHttpDataSourceFactory and Util. So the move can be one to one.

The mappings that need care are the ones where a number or an unclear name carries meaning. The buffering check becomes Player.STATE_BUFFERING. The switch cases become C.TYPE_SS, C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER, and they keep the same order and the same default that throws IllegalStateException. Its comment should then say "any other value" instead of quoting 0–3. The h_2(this, 2) object becomes a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER, and the field is renamed to match. The ak.b field becomes a Timeline.Period. The listener overrides get their real names, including onSeekProcessed, onShuffleModeEnabledChanged, onPositionDiscontinuity and onRepeatModeChanged, and the wrong parameter name gets fixed on the way.

Behaviour has to stay put. The error handler still stops, re-prepares the same looping source and sets play-when-ready. The volume keys still step by 0.1 within 0 to 1 and persist last_volume as a percentage string, with 50 as the default. The progress check still reads the current position, and release still saves play-when-ready before releasing and nulling the fields. pauseExoPlayer and resumeExoPlayer call j() and discard the result. I will map that to getPlaybackState() as it is and not change what those methods do here.

This cannot land alone. The live EPG player screen uses the same short names for its player and view, so it moves to the same API in step with this screen. The tests that cast player_view and read getPlayer() need the new types too. That includes PlayStreamEPGActivityTest's exo helper and CatchupRadioGuideTest. Any other file still importing the old short names probably needs the same treatment, and I will search the project for them.

The tests should pin down behaviour instead of names. A stream should reach Player.STATE_READY and its duration should come through getDuration(). The catch-up URL chosen for the first and the clicked programme must stay the same. After a resume, getPlayWhenReady() should be true and getCurrentPosition() should be at least the saved position. If those assertions pass unchanged apart from the method names, the renaming has not altered what the player does.